The generated injector code in DaggerAppGlobalComponent fails to type-check for three premium screens: NewPremiumActivity, PremiumVipFragment and PremiumStoreFragment. Each one's presenter field is given the value from the app component's provideNullPresenter(). That method's declared type does not match the presenter type these screens expect, so injection into the premium screens cannot compile as it stands. The goal is to have all three screens receive their presenter from that same provider with the correct type, and to change nothing else in how they are injected.

Right now, injectNewPremiumActivity passes appComponent.provideNullPresenter() directly into IBasePActivity_MembersInjector.injectMPresenter. injectPremiumVipFragment and injectPremiumStoreFragment do the same through IBasePFragment_MembersInjector.injectMPresenter. These premium screens are probably parameterised on PremiumPresenter from com.gardebex.free_diy.view, while provideNullPresenter() is declared with a more general presenter type. The generic injector then expects PremiumPresenter and gets the broader type, so the call does not type-check. The same file already deals with this kind of mismatch by casting at the call site. Inside injectPremiumStoreFragment, provideLockManagerProvider.get() is cast to LockFunctionManager, and a comment there says these casts depend on the providers yielding those exact types.

I follow that existing pattern. I import PremiumPresenter and cast provideNullPresenter() to it at each of the three call sites. Another option would be to change the declared return type of provideNullPresenter() on the app component, or to add a dedicated premium presenter provider. That would touch the component interface and every other consumer of the null presenter, which is more than these three screens need. The rest of each method stays as it is: the fragment state adapter for the activity, the global cache for the VIP fragment, and the lock manager cast for the store fragment.

The catch is that the cast is only checked at runtime. If provideNullPresenter() ever returns an object that is not a PremiumPresenter, injection throws ClassCastException, as the existing comment warns for the other casts. I still need to confirm what provideNullPresenter() actually returns. A test should inject each of the three screens through the component and assert that no exception is thrown and that mPresenter is a PremiumPresenter instance.